Request classes decide which server reply belongs to them by comparing the event's command against bare numbers, such as 171 in QueryLastMessage. These magic numbers are hard to read and easy to get wrong. The checks should name the command they expect, and the behaviour should stay the same.

Today QueryLastMessage's onEventMainThread handles an event only when needProcess(serial) is true and event.getCmd() equals the literal 171. Any other event is logged and ignored. The literal says nothing about which command it means, and the same pattern is repeated across many request classes, for example 12, 31, 151 and 128. The project already has a command table in com.zenlavex.homemate.data.Cmd. I plan to import it and compare against Cmd.VIHOME_CMD_QUERY_LAST_MESSAGE.

Using the shared constant is better than adding a private constant in each class, because the sender and the receiver then read the same definition. I still need to confirm that the constant's value is exactly 171, or the filtering would change without anyone noticing. The same swap goes into the other request classes at the same time. A test should pin down two things: an event with the matching serial and command 171 is processed, and one with a different command is ignored.